When a request made with get() comes back with error code 1025, the single retry is sent as a form post instead of a GET, so endpoints that only accept GET fail on the retry. The caller's finish callback also fires for the first response while the retry is still in flight. Separately, a header-format response with no "header" object crashes instead of reporting a network error. I want the 1025 retry to use the same method as the original call, the finish callback to run once for the final response, and a missing header treated as an error. The same applies to both HTTP helper classes.

Today, in the status-code path, a 1025 answer with redisCode still true sets redisCode to false, sets retrying, and calls post() unconditionally. Neither helper remembers whether the first call came from get(), so a GET endpoint receives a form post on retry. The finally block then calls finallyCall whenever finished is false. The retry has only been started at that point, so finished is still false, and finallyCall runs for the discarded first response. The retry's own response probably reaches finallyCall again, so callers likely see it twice, once too early. In errorHandle, optJSONObject("header") can return null, and the next optString call on it throws.

I'll record in get() that the request came from get(), and have the 1025 branch call get() or post() to match. Re-running the same entry point keeps the URL, parameters and token handling consistent, rather than rebuilding a request by hand. The finally guard also checks retrying, so only the retry's response ends the call. For the missing header, I report netErr(null) and call finallyCall before returning, so the caller still gets a terminal callback. One edge case: post() does not clear the new flag, so an instance reused for get() and then post() would retry as GET. Whether instances get reused still needs a look. The token puts in get() change the caller's map, so the retry sends the token again; that should be harmless.

Both classes need identical edits. Tests should check that a get() request answered with 1025 retries as a GET exactly once. A second 1025 should go to successCall. finallyCall should run once per logical request, after the retry's response. A response lacking "header" should trigger netErr and one finallyCall without throwing.